Activities pass bare integers such as 17, 12, 7 and 0 to setTitleAndNav to say which screen they are. Nobody can tell which number means which screen, and a wrong number goes unnoticed. Each call should name its screen so the mapping can be read and checked.

Today GameDetailActivity calls setTitleAndNav(17, title, nav), and many other activities do the same with their own literals. Home passes 0, TV live 1, the anchor screen 3, item screens 6, video type 10, the video player 12, save 13, and both game screens 17. The number probably picks the title and the highlighted nav entry inside BaseActivity, but nothing at the call site says so. That is why TestAddDownLoad passing 7 or GameRecommendActivity reusing 17 is hard to judge.

I'll give each number a name in a nested ActivityNo holder inside ResConstant and use those names at every call site. Each value has to equal the literal it replaces so behaviour stays the same: GAMEDETAIL must stay 17, since GameRecommendActivity keeps sharing it. I'm keeping these as int constants rather than an enum so setTitleAndNav and whatever switches on the value inside it don't have to change. Every activity that calls setTitleAndNav needs the import and the swap, including files not yet checked. A test should pin each constant to its old number.